Logging across the app goes through single-letter Timber calls (a, b, c). Nobody reading them can tell which priority a message gets. The download listener wrapper's notes about task ids and missing task progress are examples. The billing, list-item, player and API code has the same problem. I want every such call to use Timber's named level methods, with each message keeping its current text and intended level. Log levels should be readable in the source and filterable in logcat.

In this class, addModelFile and removeModelFile each log which branch they take, depending on whether model.getDownloadTaskId() is 0. The progress update path logs "Can't update task progress: null == taskProgress" before returning early when there is no progress array for the task. All of these use Timber.a, and the name says nothing about severity. Across the other files I'm touching, the usage is consistent. The a calls are routine trace messages such as "data is no more valid", channel sync notes and progress counts. The c calls are problems: a missing resource, a null playlist item, an error download status. The b calls are informational. So I'm mapping a to d, c to w and b to i everywhere. The message strings, format arguments and control flow stay exactly as they are.

I considered raising the null-progress message here to a warning, since it signals an early return. I'm keeping the mechanical mapping so this change only renames levels and doesn't also re-triage them. Re-triaging can be done separately. The exception overload in the billing client goes from Timber.a(exception) to Timber.d(exception), so throwable overloads follow the same mapping. The remaining files need the same treatment, and a search for any leftover single-letter Timber calls is still needed. A test could plant a Timber tree that records priorities. It should then assert that addModelFile with a zero and a nonzero task id, and an update for an unknown task id, log their existing messages at DEBUG.